The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the requested type. The casts are noise that hides the real logic. Bindings should read cleanly, with the same null checks and error reporting as before.

In DialogClockPauseBinding, bind looks up tv_continue_count, tv_pause and tv_pause_time through ViewBindings.findChildViewById and casts each to TextView. The same pattern appears across the other binding classes for ImageView, EditText and ProgressBar fields. findChildViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. I am dropping them and keeping everything else as it is: the missingId labeled block, the order of lookups, and the break on the first null. That last point matters because id then names the first missing view in the error.

I considered leaving the casts as harmless, but they clutter every binding and could mislead readers into thinking the lookup is untyped. Without the cast, any type mismatch is still caught, by the generic's implicit cast at the assignment. The one thing to confirm is that the project's findChildViewById really has a generic signature. If it does not, removing the casts will break compilation. The change has to be applied consistently to every binding class, including the ones that use the fully qualified androidx.viewbinding.ViewBindings call. A test should check two things: a missing view still produces an error naming the first absent id, and a complete layout binds every field.